The provider tag lookup screen has several visible bugs. The header and two toast messages show the literal text "getResources().getString(...)" instead of the localized strings. The tag list doesn't seem to load when the screen opens. Pressing Done with text that matches no tag silently picks whichever tag was last selected, or the first one. After a tag is chosen, its provider grid is hidden, not shown. The screen should show proper strings, load tags on open, ignore unmatched searches, show the grid for the chosen tag, and not keep the finished activity alive through its references.

The screen sets its header with setText on a quoted string whose content is the expression getResources().getString(R.string.providerlookupheader). Users see that code as the title. The empty-search toast and the no-providers toast (provider_mdg) have the same problem. The fix is to unquote them so the resources resolve. Separately, onCreate calls initialiseUI, setActionBar and opens MedienDB, but probably nothing starts the tag request when the screen opens. I'll call getTagAPI right after initialiseUI, so the views it fills already exist.

The search handler loops over searchStrings and assigns position only on an exact match. If nothing matches, position keeps its old value, 0 at first, and serchKey runs with that index. So a typo selects an unrelated tag. The selection code sets txtSearch from searchStrings.get(position), which would also overwrite what the user typed. I'll track the match in a local initialized to -1. I'll update position and call serchKey only when the match is non-negative. I considered resetting position to -1 before the loop and keeping the field. But other code reads position as "the chosen tag", so a failed search should leave it untouched. Hiding the keyboard still happens either way.

searchStrings is probably filled by the tag response. If the user submits before the response arrives, it may still be null, so the loop condition checks for null first. With a null list, the search behaves as "no match".

In the selection path, the adapter and grid height are set up right after grid.setVisibility(View.GONE). Building an adapter for a hidden grid makes no sense, so it should be VISIBLE. I'll still need to check whether another path hides the grid again, for example when the selection is cleared after the provider lookup.

mActivity, grid and the adapter are probably static or otherwise outlive the activity, since mActivity is assigned this in onCreate. I'll add onDestroy to null them. Each is cleared only when mActivity is still this, so a newer instance that has already reassigned them isn't wiped. onResume stays as it is.

Tests should pin down several things. The header shows the resolved providerlookupheader string. An unmatched search leaves position and the search text unchanged and makes no request. An exact match selects that index. Submitting before tags load does not crash. After a selection, the grid is visible. Destroying an old instance after a new one was created leaves the new one's references intact.